The error styling in FormTextInputLayout still points at an old text-style lookup, `TextAppearance.Detail.*`. The rest of the module has moved to the shared `TextAppearance` style types. The Caption1 and Footnote error appearances should resolve through the same typography source, so the form field builds and stays consistent with the other views.

FormTextInputLayout sets its error appearance in two places. The path that clears `hasCustomError` uses `TextAppearance.Detail.Caption1Style` with the brand_01_500 colour. The other error path uses `TextAppearance.Detail.FootnoteStyle` with a resolved colour resource. Both pass these to `getTextStyleColor(context, …)`. The new `resutils` helper takes a `TextAppearance.TextStyleType` and delegates to `UiUtils`. Other views already call `TextAppearance.TextStyleType.XStyle.instance`, so the old `Detail` references probably no longer compile against the shared typography.

The least risky fix is to swap each style reference for `TextAppearance.TextStyleType.Caption1Style.instance` and `FootnoteStyle.instance`. I would not write a local mapping layer, because the helper's signature already expects the shared type. Everything else in these two setters stays as it is: the order of appearance then colour, the `hasCustomError` reset, and the null-error handling. I still need to check whether this file's imports need to point at `app.text.style.TextAppearance`. A test should check that each error path applies the expected style and colour, and that the colour is set after the appearance so it is not overwritten.